The view-lookup cache helper in PreventMistakenDeleteFragment uses meaningless local names like `i`, `view2` and `findViewById`. This makes it hard to follow and out of step with the same helper in sibling classes. It should read clearly, with descriptive names and no change in behavior.

Today `_$_findCachedViewById` takes an `int i`. It lazily creates `_$_findViewCache` and returns a cached view if one exists. Otherwise it fetches the fragment's root with `getView()` into `view2`, returns null when that root is null, and stores the result of `view2.findViewById(i)` in a local also named `findViewById`. That local reuses the method name, which is confusing. The logic is fine; only the naming is the problem. The same helper in BaseMoreSettingFragment and CommonGuideRNActivity is getting the same cleanup, so I'm using the shared vocabulary: `id`, `rootView`, `found`.

I'm keeping the early-return shape instead of switching to the base class's nested `if (view == null)` form. That keeps this a pure rename with no control-flow edits. It also leaves the existing edge cases alone: a null root returns null without caching, and a null lookup result is still put in the cache. A test should only confirm that cached and uncached lookups behave exactly as before.